The live tests clear a label's alarms by deleting its rows from wwyt_pod_area_alarm_event, but alarms linked to areas have rows in wwyt_pod_area_alarm_event_area_ref. Those links are left behind. Cleanup needs to remove an alarm together with its area links, so reruns start from a clean state.

Several live tests currently reset their label with a plain "delete from wwyt_pod_area_alarm_event where SN = ?". This happens in AreaTest, TasksTest, and the AlarmMessagesTest setup. Area-related alarms also get rows in wwyt_pod_area_alarm_event_area_ref keyed by alarm_event_id. Deleting only the event rows leaves those link rows orphaned, and if the schema has a foreign key the delete probably fails instead. The over-boundary test I'm adding will create such links, so the gap will matter more than before.

I'll put a helper in LiveBase next to the other per-label resets. It deletes the ref rows whose alarm_event_id is among the label's events, then deletes the events. The order matters, because the parent ids are gone once the events are deleted. The SN-based call sites switch to the helper. The over-number test clears by open_area_id and alarm_type, so it can't use an SN helper and gets its own ref delete inline. Tests should pass when rerun against the same database.